The ordered-list loader pages through the portal's ordered lists, but it cannot reach the session's portal request, handshake or its JSON helpers for unwrapping the `js` envelope and reading string fields. It needs these to count pages, parse each page and remove duplicate items, so that full lists load in parallel pages instead of failing to build.

Right now `ProfileSession` keeps `request`, `handshake`, the `JsonObject.str` reader and the `JsonElement.unwrapJs` unwrapper private. The loader calls `profile.getStringField(...)` and `profile.unwrapJs(body)` as plain functions on the session, which probably do not match anything it exposes. I could add thin public wrappers under those names, but that would duplicate logic the session already has. Instead I make the existing members public. Because `str` and `unwrapJs` are member extensions, the loader has to call them inside `with(profile) { ... }`. In the same pass I switch its page fetches from the unclear `to.b` dispatcher to `Dispatchers.IO`.

Behaviour stays the same. `str` still returns null for a missing, JSON-null or blank value, and `handshake` still caches the first working endpoint. One consequence is worth checking: `distinctBy` on a null id collapses every id-less item into one. A test should cover three things: a missing or non-numeric `total_items` loads only the first page, overlapping pages keep the first item per id, and a page wrapped in `js` unwraps correctly.